The inquiry form fragment no longer builds against the reworked inquiry feature. Its imports, the navigation event variants it switches on, the navigation action builders, the view model property that drives the progress dialog, and the permission handler calls all use names that the feature module no longer offers. The fragment needs to match the feature's current API while keeping its behaviour: the same destinations for every event, the progress dialog following the form's state, and app settings opening on dismissal only while an activity is attached. Without this the inquiry flow cannot ship.

Right now the fragment imports `feature.initInquiryFeature` and switches on `InquiryFormNavigation` variants such as `SendInquiry`, `PermissionRequested`, `OpenLink` and `OpenMediaGallery`, of which `SendInquiry` and `PermissionRequested` read a `progress` field. It navigates with `InquiryActions.refreshed()`, `back()`, `sendInquiry(...)` and `permissionRequest(...)`, feeds `viewModel.navigationEventsLiveData` to the `DialogVisibilityController`, and forwards permission results through `handlePermissionResult` on both handlers. The feature side has been reorganised: the init lives in `app.di13`, the event type is `app.inquiry.InquiryEvent` with variants `Send`, `Permission`, `Link` and `MediaGallery`, of which `Send` and `Permission` carry `inquiryProgress`, and the action builders end in `Action`. The send screen and the Koin module next to it are getting the same kind of rename, so this is one consistent migration.

I use import aliases (`init as initInquiryFeature`, `InquiryEvent as InquiryFormNavigation`, `Attachment as AttachmentUserRepresentation`) instead of renaming every use in the class. That keeps the fragment body close to how it reads today and shrinks the edit to the lines whose meaning actually moved. The other route would be to adopt the new names everywhere, which churns the whole file for no change in behaviour. Each `when` branch maps one-to-one: `Refreshed` goes to `continueAction()`, `Back` to `cancelAction()`, and the send and permission branches pass `event.inquiryProgress`. The dialog controller should watch the form's state, so it observes `stateLiveData`. I'll check that its element type is what `DialogVisibilityController` expects, because the navigation stream clearly was the wrong input for dialog visibility.

On `Dismissed` I switch to `activity?.openAppSettings()`, since `openAppSettings` is now called as an extension. The null-safe call keeps the existing rule that a detached fragment silently skips opening settings. The permission callback still forwards only the request code, as the comment says. The handler methods are now `requestCameraAccess` and `pickFile`, and those names read more like starting a request than handling a result. Before I rely on them I need to confirm on the handler types that they are the entry points meant to run from `onRequestPermissionsResult`.

For tests, the send screen gains a Robolectric check that `app.di13.init()` makes its view model resolvable. A matching check here should confirm that after `initInquiryFeature` the form's view model resolves. Ideally there would also be a check that each `InquiryFormNavigation` variant reaches the expected `InquiryActions` destination with the progress value passed through unchanged.